The credit card form's public fields are misleadingly named. The one called "amount" actually holds the selected card type, and the one called "cardHolder" holds the plan being paid for. The submit code therefore reads as if it posts an amount and builds the URL from a holder name. The names should match what the fields really hold, with behaviour unchanged.

When CreditCardSubmitListener handles "Submit", it puts form.amount first in the posted fields and passes form.cardHolder to RentFetcher.buildRentUrl("BS", ...). The CreditCardForm constructor takes (cardHolder, amount). Its only caller I know of, SelectionCommandListener2, calls it with (planId, type), where type is the chosen "Visa" or "MasterCard" entry. So the values already land in the right places. Only the names are wrong, and they invite someone to "fix" the order and break the request.

I'll rename rather than reorder. Swapping what gets posted would change the request, and nothing suggests the server expects anything different. In the listener I only switch to the new field names. The form's fields and constructor parameters get matching names. CreditCardTypeList's vague pendingValue, which carries the plan through, gets the same treatment. Anything else reading these public fields still needs a check. A test should confirm the first posted field is still the card type string and the rent URL is still built from the plan id.